The dialog handler accepts only a Cocos2dxGame, but the game's base activity is becoming a plain Android Activity that starts Cocos2dxHelper itself. The handler should work with that activity, so it can show "Ok" dialogs for it. It should still hold only a weak reference, so pending messages never keep the game alive.

Today DialogHandler keeps a WeakReference<Cocos2dxGame>. Its constructor takes a Cocos2dxGame, and for message what 1 it gets the game back from that reference. It casts msg.obj to DialogMessage and shows a dialog with an "Ok" button that only dismisses it. The game's entry point is moving to Cocos2dxActivity, an Activity that calls Cocos2dxHelper.initialize(this, this) in onCreate and implements Cocos2dxHelper.GameCallback. So the handler needs to point at that type. The plain fix is to retype the field, the constructor and the local in handleMessage to Cocos2dxActivity and to update the class comment. I keep the weak reference, because a queued message must not pin the activity. The body still dereferences gameRef.get(), and whether it handles a cleared reference needs a look.

Other places that build a DialogHandler or still use Cocos2dxGame probably need the same retyping. A Robolectric test should build the handler with the activity and check two things. A message with any what other than 1, for example 2, must show no dialog. A what 1 message must show a dialog with the given title, the given message and an "Ok" positive button.